The home menu (H2) and its new-group dialog (I2) have no test that starts from the program itself. The only H2 coverage composes the home sheet on its own, with a hand-built edit action, and that path does not exist in the build. What is needed is a screen test that runs from the real start: finish the first-run picker, long-press on empty home, see the menu, open New group, type a name and save, then check the stored group. This matters because the menu and the dialog appear as separate popup layers, and the current scene helpers only read the main screen, so they cannot see either one.

Today SettingsScreensScene reads texts and clicks by walking the semantics tree under ComposeHostTest.semanticsRoot. That is only the scene's main owner. Dialogs and sheets in an ImageComposeScene do not live there. Each one is added as its own layer with its own owner. So after a long press on home, the menu's rows such as "System settings" and "Customize" never appear in texts(), and click() cannot reach the New group row or the dialog's Save. Because of this, the H2 tests in FolderJobsTest could only compose HomeSheetContent directly, with an edit lambda that copies calls LauncherContent does not make yet. Those tests go away, and a from-start test in LauncherScreenTest replaces them.

To reach the layers I read the scene's private "layers" list by reflection. I go from the ImageComposeScene's "scene" field, then take each layer's "owner" field. I already reach mainOwner this way in ComposeHostTest, so I factor the owner-to-root step out of it into ownerRoot and reuse it for the layers. The result, layerRoots, is the main root followed by each layer root in list order. This breaks easily if the field names change, but the Compose test API offers no other way onto these layers from an ImageComposeScene.

On top of layerRoots I add three helpers. layerTexts collects Text as texts() does, and also EditableText, so a test can confirm what was typed into the dialog's field. clickInLayers finds the first node across all layers whose joined text matches exactly, then presses and releases at the centre of its boundsInRoot through the existing press. It returns false if nothing matches. This assumes each layer's root coordinates line up with the scene's, which probably holds for full-window popups and needs checking if a dialog turns out to be offset. typeInLayers searches layers from the top down for the first node carrying SetText and invokes that action. I do not synthesize key events, because that is fragile under Robolectric. Taking the topmost layer matters: the dialog sits above the menu, or replaces it.

The new test clears the store in a @Before, so a group from another test cannot leak in. The long press has to stay held until the menu shows. TileEditorTest shows such timeouts run on the main looper, so that wait must idle the looper. The test should then pin down four things: the menu texts appear in layers after the long press, New group opens a field, typing fills it, and Save leaves one home group in the view model's prefs.